The audio track type in the `tracks` package is still called `AudioTrack2`. It is the only audio track type the playback code uses, so the "2" means nothing to readers and makes signatures look as if they are a temporary variant. The type should be known as `AudioTrack` in every place that deals with stream audio tracks. That covers the player, playback listeners, the session callbacks and the audio track picker. Behaviour must not change.

In `BasePlayer`, `audioTracks` and `selectedAudioTrack` hold the stream's tracks and the one playing, both typed `tracks.AudioTrack2`. The anonymous listener's `onTracks` passes them to `handleTracks`, which stores them and sets the captions "on" option. The other code that handles audio tracks also uses `AudioTrack2`: the `PlaybackListener` interface, `EmptyPlaybackListener`, `PlayerStatusCallback`, `AudioTrackSelector` with its comparators and `sortAndFilter`, `LivePlayer`, `NielsenManager`, `PlaybackCallbacks`, `SessionMediaPlayer` and `BackgroundPlaybackFragment`. I want the plain name everywhere.

The rename has to happen in one pass, because `PlaybackListener.onTracksChanged` and the media session listener types are implemented in many places. A partial rename would leave overrides that no longer match. In this file I only swap the type in the two fields, the `onTracks` override and `handleTracks`. The bodies stay as they are. Other files change too, and I still need to check every remaining reference, including raw-`List` overrides such as the ones in `LivePlayer` and `PlaybackCallbacks`. A parameter there still named `audioTrack2` can keep its name. `java.lang`, `android.media` and anything imported here may carry a class with the same simple name, so I should check that the fully qualified `tracks.AudioTrack` keeps resolving and that no import becomes ambiguous. Since behaviour is unchanged, the useful check is that everything compiles. Existing tests should still pass, for example `AudioTrackSelector.sortAndFilter` ordering and the change notification in `onTracksChanged`.